Several Robolectric test classes each copy the same steps for opening a screen through the launcher: build the launcher, click a row, take the started intent and build the target activity from it. Only some copies check that the intent is for the expected screen. I want one shared way to do this, with that check always made, so the tests stay consistent and shorter.

In Audio112393Test, open() builds a LauncherActivity and clicks list row 0 through its shadow ListView. It then reads the next started Intent, asserts that its component class is Audio112393, and builds and sets up that activity with Robolectric. The 112394 and 112395 tests do the same for rows 1 and 2. PlaylistManagerTest, GalleryTest, TrackInfoTest and SetRingtoneServiceTest repeat these steps without the class-name check. If a launcher row were reordered, those would fail later with an unclear error, or would pass on the wrong screen.

These tests already share a package-level Host helper, so I put the steps there as a generic static method. It takes the entry index and the activity class and returns the ActivityController. Some callers need the controller and others call get() on it. Host is not a test class, so it throws an AssertionError that names the opened component instead of using JUnit assertions. Afterwards each test loses whichever of its Intent, ListView and Robolectric imports are now unused. In this file, the runUntil wait on the service and the three-row list stays after the call.